The outside-login screen, and several web-based tab fragments like it, call their base class, the view binding, RxJava, the pull-to-refresh layout and the logging utility through opaque one-letter names such as j(), k(), l(), m(), j().c, LogUtils.a and io.reactivex.l. They will not build against the libraries' normal public APIs, and nobody can tell what a line does without looking it up. The screen should read in the same meaningful names as the rest of the project and the libraries, and keep exactly its current behaviour.

The activity works, but almost nothing in it is readable. The layout id comes from k(), the view setup hook is l(), the listener hook is m(), and the binding is reached through j(). Its three fields are a, b and c, and from usage they are the progress bar, the refresh layout and the web view. The refresh callback is typed as g from a package called c, and the RxJava chain is written as l.a("").a(500, MILLISECONDS).a(a_2.a()).a(e_2). A person can read this only by first working out what each letter stands for. That is also why it fails to line up with the libraries' published APIs.

I want the file to use the real names everywhere, and I'll work through it by role. The binding accessor becomes getBinding(). Its fields become webView, refreshLayout and progressBar. The lifecycle hooks become getLayoutId(), initView() and initListener(). The refresh hookup becomes setOnRefreshListener with an OnRefreshListener, and the end of a refresh becomes finishRefresh(). The Rx chain becomes Observable.just("").delay(500, MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(Consumer<String>), and its result goes to addDisposable so the base class still owns its lifetime. The logging calls become LogUtils.d. I picked debug level because every message here is diagnostic: the user agent, progress values, URLs. I should still confirm that this matches the level the opaque a() method logged at.

Another option would be to add local helper methods with readable names that forward to the one-letter ones. That would leave two vocabularies side by side and would still depend on names the libraries don't publish. The kanban, new-work and web2 fragments are moving to the same names at the same time: StringUtils.isEmpty, setEnableRefresh and setEnableLoadMore, and initContentView in place of initView2. So a direct rename keeps the whole codebase consistent and avoids wrappers.

Behaviour has to stay exactly the same. Refresh still waits 500 ms, switches to the main thread, clears the web view cache, reloads, and finishes the refresh. The progress bar still hides and resets at 100 and otherwise shows the current value. Both the chrome client and the view client still finish the activity when a URL contains "closeH5". The URL log still cuts the token off the end and adds "***". Only the call name changes, not the substring arithmetic. The explicit casts to OnRefreshListener and Consumer<String> on the lambdas can stay. They are harmless, and they make it clear which overload is chosen.

Other code has to agree with these names. BaseUIActivity must expose getBinding, getLayoutId, initView, initListener and addDisposable under those names, so I need to check it, along with every other subclass that overrides the old letter names. The generated ActivityOutSideLoginBinding only has webView, refreshLayout and progressBar fields if activity_out_side_login.xml uses matching ids, so that layout needs a look. The project's dependencies also have to provide the public SmartRefreshLayout listener package, io.reactivex.android.schedulers and io.reactivex.functions.

To check the change, I'll first make sure the module compiles with no references left to the old single-letter names. Then I'll exercise the screen. A pull-to-refresh should reload the page and close the spinner after about half a second. The progress bar should track loading and disappear when it completes. Navigating to a closeH5 URL should close the screen. The logged login URL should still show the token masked.